The share helpers and the copy-to-clipboard helper are being reorganized. Share actions now belong to a differently named class in the util package, and clipboard copying moves to a device-level utility in the config package. The news detail fragment still calls the old share class and the old general app utility, so it falls out of step with the rest of the app. It needs to use the reorganized helpers. Every share button (Weibo, QQ, Qzone, WeChat friends, Moments) and the copy-link action must behave exactly as before, including the copy success and failure toasts.

Today this fragment imports `com.evritro.app.util.ShareUtils` and `com.evritro.app.util.AppUtils`. Its click handler covers both the popup share icons and the inline detail icons. It sends Weibo to `ShareUtils.setSINAShareContent`, Qzone to `setQZONEShareContent` and QQ to `setQQShareContent`, passing `activity` and `this.newsContent`. WeChat moments and friends both go to `setNativeWXShareContent`, with `AppConfig.listTypeD` for moments and `AppConfig.listTypeC` for friends. Each branch then calls `umDismissPop()`. The copy-link path checks `TextUtils.isEmpty(url)` and shows "复制失败" if the URL is empty. Otherwise it calls `AppUtils.copy(url, getContext())` and shows "已复制".

The need comes from the helpers being regrouped. The share entry points now live under `ShareStats` in the same util package. Clipboard copying belongs with device concerns in `com.evritro.app.config.DeviceUtils`. The sibling screens are moving to the new share name: `WebFragment`, `WebDetailFragment`, `WebActivity` and the other news detail fragment that uses `hostActivity` and the `shareType*` constants. This fragment has to follow, or it keeps a dependency on names the rest of the code is leaving behind.

I am switching the callers directly rather than leaving a thin forwarding class under the old name. A forwarding shim would keep two names for the same operations and invite new code to use the wrong one. The change here is mechanical: replace the imports, replace the receiver on each static call, and keep every argument the same. The class name is the only thing that moves. The `listTypeC`/`listTypeD` choice per button stays, and so does the dismiss call after each share. The empty-URL guard and both toasts around the copy also stay as they are. I am not touching the `AppConfig`, `FileUtils`, `HttpHelper` or other imports.

The main risk is signature drift. I still need to confirm that `ShareStats` exposes the same four static methods with the same parameter types: activity plus the news content object, and a type int for the WeChat one. I also need to confirm that `DeviceUtils.copy` takes `(String, Context)` in that order. If `getContext()` can be null when the fragment is detached, that risk exists today as well. This change neither adds it nor fixes it. There are several duplicated branches to keep straight: `imageView_qq` and `detail_imageView_qq` share a case, and both weibo/qzone/moments/weixin pairs have separate cases. Each of them must be updated so nothing still points at the old class.

Once the other files are migrated, I should search the whole project for remaining `ShareUtils` and `AppUtils.copy` references. A test should pin down the routing. Each share view id should reach the matching platform method with the current news content. Moments should use `listTypeD` and friends `listTypeC`. The popup should be dismissed afterwards. Copy should put the URL on the clipboard and show "已复制", and an empty URL should show "复制失败" without touching the clipboard.